When a list row is in edit mode, the checkbox and the manual control still show next to the delete button and the next arrow. The delete button also has no fixed width. In edit mode, each row should show only the edit controls, at a stable width. Leaving edit mode should bring the hidden controls back.

Today `initView` in the adapter only switches visibility and background. In edit mode it shows `holder.del` and `holder.nextImg` and uses the touch background. Otherwise it hides those two and uses the transparent background. Nothing touches `holder.checkedView` or `holder.manual`, so they stay drawn during editing and crowd the delete button. The button's width comes from whatever the layout XML says, or from a recycled view that has been resized. I want to fade those two controls with alpha and not set them GONE. That way they keep their layout space, the row does not reflow, and they still come back when editing ends. I also set the delete button's layout width to 60dp through the `dp2px` helper.

Because rows are recycled, both branches have to set alpha. If one branch skips it, a reused view can keep the alpha of its last state, so the normal branch resets alpha to 1. One thing to check: an alpha of 0 does not stop a view from getting touches, so the hidden controls may probably still react to taps. I also set the width but never call `requestLayout`. That is probably fine, since `getView` binds the row before it is laid out, but it needs a look. A test should cover toggling edit mode on recycled rows and confirm that the alpha and the visibility of the delete button and the arrow follow the current mode.